In GetVideo, the KDoc on `call()` is indented as if it belonged to the `moduleContainer` property, so readers and tools can attach it to the wrong member. The method body also uses throwaway locals (`model`, `model1`) that hide a simple three-step flow. Tidy both up without changing what the call does.

Right now `call()` gets a model from `moduleContainer.getModel(null)`, stores it in `model`, calls `getVideo` with `playerId` and `videoID` into `model1`, and then enqueues an `ApiCallback` built from the config's callback, `ApiCallback.getKindOne()`, and the token. The doc comment is indented one level too deep, right under the property declaration, so it reads as the property's documentation. `model` and `model1` carry no meaning, and they split a straight pipeline into pieces.

I'll move the KDoc to method indentation, with a blank line separating it from the property. Then I'll chain the three calls into one expression. I'm keeping both existing comments, the one about the null base URL and the one about the token being passed back unchanged, and placing the token comment next to the `enqueue` step. The arguments and their order stay exactly the same, so behaviour does not change and no callers need touching. A test only needs to confirm that `getVideo` still receives `playerId` and `videoID` and that the callback gets the same token.